The Robolectric tests leak state into one another. Fallback answers that SingleRequest keeps for when the server is unreachable stay around after a test ends. Glide stays bound to whichever test's application and cache folder it saw first. Either one can make a later test pass or fail depending on the order the tests run in. Several test classes also copy the same setup by hand: installing a fake game package, signing a user in, and granting storage access. The base test should begin every test from a clean state and offer these steps as shared helpers.

The base test's setup already clears FileProvider's static root cache through reflection, then starts a fresh BackendServer and points SingleRequest at it. Two other pieces of static state are missed. The first is SingleRequest's CACHE map, which probably answers requests from stored results when the server can't be reached. A test whose server is already stopped, or a test hitting a new server, could get an answer left over from an earlier test. The second is Glide's singleton, which keeps the first test's application and cache directory. I plan to clear CACHE the same way as sCache, by reflection, since it is private. I also plan to call Glide.tearDown() before the server starts, so each test builds its own Glide.

The other change removes duplication. MainPagerFragmentTest has a public static install(packageName, label) that builds a PackageInfo with versionCode 14 and a labelled ApplicationInfo. ArchiveInsertRequestTest builds its own package with versionCode 20 and signs in through a Bundle holding AuthorizedLoginHelper.EXTRA_USER_ID. UploadArchiveFragmentTest signs in the same way. I'll move install into the base test unchanged, and add signIn(userId) and grantStorage(). grantStorage grants PermissionUtils.getStoragePermissions() on the application shadow. Callers then use these helpers. ArchiveInsertRequestTest switches to install plus signIn inside the test, so its versionCode assertion changes from 20 to 14. UploadArchiveFragmentTest moves to a sandbox base class, and its own sandbox setup and teardown go away. Anything else that called MainPagerFragmentTest.install needs its references updated.

A regression test should show that an answer cached in one test does not reach the next one. It should also show that Glide starts fresh each time, or at least that tests loading images pass in either order. The archive tests should now report the installed package's versionCode as 14. The reflection depends on the field being named exactly "CACHE", so a rename would fail at setup with NoSuchFieldException. That failure is loud, which I'm fine with.